The limit dialogs duplicate their field handling. The margin limit dialog and the position limit dialog each build their own text fields, keep their own map of them, and repeat the same code to read and fill those fields that the base limit dialog already has. The copies have drifted: the position dialog never makes its fields read-only the way the base does for a deleted limit. A subclass should be able to put its own fields on the form and have the base dialog collect and fill them, so this behaviour lives in one place.

Today LimitActionDialog builds one JTextField per entry of its FIELDS table in createFormPanel, names it, makes it read-only only for FormConfig.DELETE, and stores it in its fields map. Its collectFormValues and fillForm loop over FIELDS again. Because of that, a subclass with different fields cannot reuse any of this. MarginLimitDialog and PositionLimitDialog each declare a private Map called fields, fill it in their own createFormPanel, and reimplement collectFormValues (and, in the margin dialog, fillForm) over it.

I want to pull the field creation into a protected addField(form, name, label). It creates the text field, applies the DELETE editability rule, registers the field in the base map, and adds the label and field to the panel. Then collectFormValues and fillForm should loop over the map's entries rather than over FIELDS, so whatever a subclass registered is handled too. The base form calls addField for its own FIELDS. The subclasses call it for theirs, drop their private maps, and extend the base methods instead of replacing them. I prefer this to making the map protected, since subclasses would otherwise still copy the JTextField setup and drift again, as the missing setEditable in the position dialog shows. Iterating entries does lose the FIELDS order, but collecting into a HashMap and filling by key never depended on order.

Some details need watching. createFormPanel runs while the superclass is being constructed. So the base map has to exist before it is called, which I still need to check. This is also why the subclass maps had no initializer. In MarginLimitDialog the ADD defaults for AbiCode and AccountType can go through super.fillForm with a small map. That sets every other field to "", which is harmless on a fresh form. The margin fields move from width 24 to the base width of 16. The position dialog's fields become subject to the DELETE rule, although it is only built with ADD. fillForm still writes "" for a key missing from params.

Tests should check that the margin dialog's collected values include PortfolioName, Type and every FIELDS entry. They should check that fillForm round-trips through collectFormValues for both subclasses, and that the ADD defaults appear. They should also check that, for a deleted limit, every registered field is read-only.